The two Handler fields in ChImageView that drive frame changes and window position updates are misspelled as "Hander". Anyone searching for handlers or reading the animation loop trips over the typo. The fields should be spelled "Handler" everywhere they are declared and used. The same class exists in more than one place and should be fixed consistently in each. Behaviour must not change.

The view's worker thread moves the character and then signals the UI thread through two Handler fields. mUpdateHander gets a message after each setPosition, including during the falling step that sleeps 5 ms. mAnimationHander advances the frame, and in the walking logic it fires only when logicCount % 4 == 0. The names are simply misspelled. Nothing is wrong at runtime, but the typo hurts readability and searchability. I'm renaming both fields to mUpdateHandler and mAnimationHandler rather than adding aliases or wrapping them, because a plain rename is the smallest change and keeps the handleMessage bodies, the message codes and the sleep timings exactly as they are.

Every sendEmptyMessage call site has to follow the rename: the fall branch, the per-state branch, and the step loop. The other copy of ChImageView has the same fields and calls, so it gets the identical rename to keep the two in step. The fields are package-private, so other classes in the package could reference the old names. I still need to grep the project for "Hander" to be sure nothing else breaks. A successful compile is the main check. A behavioural test would only confirm that frames still advance and position updates still post as before.